Our Robolectric tests build activities with setup() and never destroy them. Screens and fragments that register with shared singletons, such as the TV link or the event centre, outlive their test and can disturb later tests in the same run. Each test should end by destroying the activity it opened.

In this test, listsThePhonesVideosAndPicksTheOnesTapped calls setup().get() on the UpnpActivity builder and keeps only the activity, so nothing can ever run onDestroy. Whatever the activity or its video and picture fragments register with long-lived singletons, probably TvConnection listeners and similar, stays registered after the test ends. The next test in the same process can then see stray callbacks or a leftover state. The neighbouring test classes need the same repair: some destroy their controller in an @After, and some also reset and release UpnpPlayer there.

I'll keep the ActivityController that setup() returns, take the activity from it with get(), and call controller.destroy() as the last step of the test after the final assertions. This file doesn't seem to need the player reset or the TV disconnect, because the test only lists videos and toggles selection. It never casts anything. One catch: if an assertion fails first, destroy never runs, so an @After would be more robust. I'll still do it inline to match how the music fragment test is being changed.